The test Javadoc comments start with codes like "J28/J31:", "J12:" or "J5/J7:" before the sentence that says what the test checks. The same codes also sit on class-level comments, such as "J9–J12" on the search tests and "J45–J47" on the web tests. Nobody reading a test can tell what these codes mean. They point to some outside list of user journeys that the tests do not explain. The tests should be readable on their own terms. Each comment should only describe the behaviour it checks, with nothing lost from that description.

Each test method in this class, and in the search and web test classes, carries a one-line Javadoc. It opens with a code or a range of codes, such as "J24/J33:" on recentReadKeepsItsPosition, "J8:" on popupDayCountGrowsAndShowingKeepsCycle and "J13/J21:" on catalogueAndBookmarksAreStoredPerBook. A plain sentence follows that already says what the test checks. The codes refer to a numbering scheme that the test code itself never defines. To a reader they are just noise, and worse, they go stale silently when tests move between files or journeys are renumbered. The "J5/J45" on the web book-list test, for example, ties it to a store journey number that means nothing inside a web test.

I could explain the scheme in a shared comment, or move the codes into test annotations or names. Either way the tests would still depend on an index that lives somewhere else. The sentences already carry the meaning, so I'll simply drop the prefix. I'll capitalise the first word where the sentence now starts the comment: "A shelved book…", "Each search…", "Prefs put/get…". I'll keep the rest of each sentence word for word.

A few cases need care. Some prefixes carry more than a number. "J9 error path:" on failedLoadOffersRetry becomes "Error path:" so the qualifier survives. Class-level comments like "J9–J12: search from the store's search bar…" lose only the range. The same cleanup has to run across every test file that uses the scheme, not just this one, so I should grep the test tree for the "J" plus digit pattern to make sure none are left. None of this touches code, so test names, assertions and behaviour stay the same. There is nothing new to test. The existing suite should just still compile and pass.